Today's tides section on the tides screen for a location does not reliably show the individual tide rows, meaning each tide's time and height. Only the coming-day headers can be trusted to appear. Users opening a location's tides need today's tide times and heights to be visible. A feature test should confirm that today's first tide time and height are shown next to the day headers.

In TidesFragment, drawChart adds the Compose view only when the chart container has no children. The binding's own chart view probably already sits inside that container, so childCount is never zero and the ComposeView carrying the day content is never attached. I plan to check for an existing ComposeView among the container's children instead. That keeps the binding's view in place and still adds the Compose view only once. A second problem is in TidesDayContent: each TideDetailItem is emitted inside a column. The item's box matches its parent's height, and a column leaves that height unbounded, so each row should get an explicit height. I'll use the list-row dimension default_xxx_large_dim rather than trying to rework TideDetailItem's internal sizing.

The test j28 should first fetch today's tides from the API for location 15030 and take the first tide point. It should format that point's date as HH:mm, using the offset the API returns without converting zones. It should format the height with German locale as a signed value with two decimals followed by " m". Both strings must then appear among the screen's texts, alongside the existing check for the day headers. This probably relies on the row rendering the same format, which I still need to confirm.